This file-helper class still calls its JSON library through short, unclear names (an `f` class with overloaded `a` methods, and a `g` builder). Other code has moved to the standard Gson names and now reads and saves through this class. The object read/write and JSON stream helpers should use the same JSON library under its normal names, with unchanged behaviour.

The image views also need one shared way to handle an image or file address. They must be able to tell which scheme it starts with (http, https, file, content, asset or res), ignoring case. They must also be able to get the address back without that prefix.

Today every JSON step in this class goes through names I can't read meaning from. readObject and its Type overload call `new com.b.a.f().a(json, …)` to parse. writeObject calls `a(obj)` to serialise. Both readJsonStream overloads build through `new com.b.a.g().b().a(json, …)`. Other code now imports `com.google.gson.Gson` and `TypeToken`, and CollectDataWriter now calls this class's readString and saveString. So these helpers should speak the same library by its real API. I map the parse calls to `Gson.fromJson` and serialisation to `Gson.toJson`. The builder chain becomes `GsonBuilder().create()`. These are one-for-one swaps, so readObject still returns null for empty text and writeObject still goes through saveString. I keep the builder form in readJsonStream instead of folding it into a plain `new Gson()`, so that each method keeps its own construction path.

The second need is address handling for the image views. I could leave each caller doing its own `startsWith` checks. A small enum in this class gives them one place to ask instead. Each constant stores its prefix as the scheme name plus "://". A static getType walks the values and returns the first match, or UNKNOWN. I also expose FILE and UNKNOWN as static fields on the class, because callers probably compare against those short names.

The edge cases need care. A null address must give UNKNOWN, not a crash. UNKNOWN's prefix is just "://", so getType has to skip it, and crop must refuse it, or an odd string could match it. Matching lowercases the address with Locale.US, so the result does not shift under a device locale with unusual case rules. "https://" cannot match HTTP, because the letter after "http" is "s", not ":". A bare path like "/sdcard/a.jpg" matches nothing, so getType gives UNKNOWN and crop returns it unchanged. crop only strips the prefix when the address really belongs to the enum constant it is called on. Otherwise, or for null, it hands the input back. getFilePath is the same as crop for now.

Callers that used the other file helper or the old JSON types still need a look, so that nothing references the removed names. Tests should pin down a writeObject/readObject round trip, and that empty stored text gives null. They should check that both readJsonStream overloads parse a simple object. For getType, they should cover "FILE:///x" giving FILE, "https://" not matching HTTP, and null or a bare path giving UNKNOWN. For crop, "file:///sdcard/a.jpg" should give "/sdcard/a.jpg", a mismatched scheme should return the input as it is, and null should return null.